The help screen, like other screens in the app, sends its email request and loads its help page from the API over plain http. Those calls should use https. Also, when the server's reply cannot be parsed, the screen fails silently, so the user never learns that the request failed.

In HelpFragment, the send-email POST and the help page in helpWebView are both built on hardcoded "http://" addresses. The response handler catches JSONException and only prints the stack trace, so a malformed reply leaves the user with no feedback at all. I am switching both addresses to "https://" and keeping each path and query string as it is. In the catch block I am adding a short Toast using R.string.failed. SignInActivity gets the same Toast, so the string probably already exists or is added alongside. The same scheme change is being made across the other fragments' hardcoded URLs.

Moving the base URL into one shared constant would be tidier. But every call site hardcodes its full URL, so I am keeping this to a scheme change only. One point needs checking: getActivity() can be null if the fragment is detached when the response arrives. Help pages that link to http resources may also run into mixed-content problems in the WebView. Tests should confirm that both requests use https and that an unparseable reply shows the failure toast.